BraceforitOnKeyPressedProcedure.execute declares enchant_levels, emeralds and tool as locals that are set and never read. A comment even flags this. The dead state confuses readers, and the ItemStack import exists only for it. The procedure should carry no unused locals and keep exactly its current behaviour.

In execute, after the null check, three locals are set up: enchant_levels as 0, and emeralds and tool both as ItemStack.f_41583_. The existing comment says they are never read, and nothing in the rest of the method that I can see uses them. The real work is the m_20142_() check that gives a LivingEntity a MobEffectInstance of MobEffects.f_19596_ for 200 ticks at amplifier 2. So I am dropping the three declarations and the comment. The ItemStack import then has no user, so it goes too. I'll still check the rest of the file for any other ItemStack reference before removing it.

I'm not wiring the variables into anything, because there is no sign of what they were meant for. I'm doing the same cleanup for fireHeight in DevSwordLivingEntityIsHitWithToolProcedure and for hpCount and hpCount2 in VoidInfectionOnEffectActiveTickProcedure. Behaviour must not change. A test should confirm that a sprinting living entity still gets the same effect, duration and amplifier, and that a null entity still returns early.